Test classes each clear pooled keep-alive connections themselves, and they disagree about which network clients to clear. RestaurantReviewTest only clears "MxDining", so a stale connection from an earlier class's server on another client can break it. Every test should start with no old connections.

Right now RestaurantReviewTest's signInOnline calls NetworkClients.getClient("MxDining").connectionPool.evictAll() before signing in through the server. The other test classes do the same thing in different ways. Some clear only "MxDining", some clear "MxDining" and "DiningSdk", and ChatRepositoryTest clears "CHAT". A class that clears only some clients can still hit a kept-alive connection to a server from an earlier class on the same port. A comment says the clients do not retry a dead connection, so that shows up as an intermittent failure. Fixing each list by hand would only let them drift apart again. I'd rather have FreshApp own one dropOldConnections that covers every client, and have all the classes call it.

For this file, I swap the call and drop the NetworkClients import. The call stays before signInThroughServer, because that sign-in is the first request to the server. I still need to check that the helper covers every client name the suites use, "CHAT" included. A test worth writing: start two servers on one port in a row and check that a request on any client after the helper runs succeeds.